The About dialog and its click handling still depend on our in-house compat dialog and fragment classes. Those screens should run on the standard AndroidX appcompat dialog and fragment types, so that we stop maintaining parallel copies of framework code.

Today DismissClickListener takes a dialog and a mode. In mode 0 it casts that dialog to compat.AlertDialog2, checks it with Preconditions.checkParameter and calls dismiss. In any other mode it expects a platform AlertDialog. AboutClickListener builds its About dialog through DialogBuilder and AlertParams, which produce an AlertDialog2, and passes it in with mode 0. Once AboutClickListener switches to androidx.appcompat.app.AlertDialog.Builder, the object it passes is an appcompat AlertDialog. The AlertDialog2 cast in mode 0 would then throw ClassCastException on click.

So mode 0 has to cast to the appcompat AlertDialog instead, and the class comment naming the expected type needs the same update. I'm keeping the mode switch and the other branches unchanged rather than widening to DialogInterface. That way a wrong type still fails loudly, and the platform-dialog callers are left alone. Other mode-0 callers still need a check to make sure none still pass an AlertDialog2. A test should click OK on the About dialog and assert that it dismisses without a ClassCastException.